When the engine resolves participants through a role, post or other group, the returned users carry no trace of that group. Callers that display or route tasks need to know which group (its id, name and type) each user was found through.

User extends Subject and currently only maps userName onto subjectName; beyond what it inherits it holds no extra state. When participant resolution expands a group into its members, the group context is lost once the users are returned, so callers cannot tell whether someone was picked via a role or a post, or which one. I want to keep that context on the User itself rather than wrapping users in a separate pair object, since existing code already passes lists of User around and plain properties won't disturb those signatures.

I'll add groupId, groupName and groupType as plain string properties with getters and setters, each null by default, so users resolved directly, not through a group, simply leave them null. The resolution code that expands groups into users probably needs to set these; that still needs a look. A test should check that a user found via a role carries that role's id, name and type, and that a directly named user has all three null.